The public view fields on the home-screen special binding have names that do not match the constructor parameters that fill them. Examples are homeKetBac1 for ketBackground1, homeKetLevel for ketLevel, homeKetShop for ketShop and homeKetPosition for ketPosition. Other fields in the same class, such as ketGuide, ketNode and ketShopGroup, already use the short form, so the class is inconsistent and hard to read. Each field should carry the same name as its parameter, matching the cleanup in the sibling home bindings.

Right now HomeFragmentSpecialBinding exposes a mix of names. homeKetBac1, homeKetBac2, homeKetLevel, homeKetPosition and homeKetShop are assigned from constructor parameters named ketBackground1, ketBackground2, ketLevel, ketPosition and ketShop. Their neighbours ketGuide, ketNode, ketShopGroup and the others already match their parameters. The "Bac" abbreviation and the redundant "home" prefix give nothing the class name doesn't already say. I'll rename those five fields so each one equals its parameter, and the assignments become this.x = x. The types, the @NonNull annotations and the Chinese doc comments stay as they are. Renaming the parameters to the old field names would go the wrong way, because the short names are the ones the rest of the class and the sibling bindings use. Those include HomeBookPadBinding, HomeKetItemLessonBinding and HomeItemLessonNormalBinding, all getting the same treatment.

These are public fields, so every caller that reads something like binding.homeKetBac1 or binding.homeKetShop breaks at compile time. The home special fragment, and probably its adapters or helpers, still needs a search-and-replace for all five old names. The compiler will catch any miss, so the rename can't silently change behaviour. I also need to check that no reflection or string-based lookup uses the old field names. There's little to unit test. A successful build plus a quick launch of the special screen, checking that the backgrounds, level, position and shop entry still render and respond, pins it down.